Two problems in the foreground app monitor service need fixing. First, the switch notice shown when a game comes to the front is always drawn at a fixed spot near the top left, so when the stats window sits up there the two overlap and one hides the other. The notice should avoid the stats window and go beside it or below it. Second, per-game FPS targets and refresh rates saved earlier can hold values the current panel no longer offers. Those saved values should be moved onto values the panel does support, so that games stop asking for rates the display cannot run.

At present, when a switch happens, the banner is placed with windows.show(BANNER, 0, 48, touchable = false), which is a fixed offset near the top left. It takes no account of where the OSD window is. The stats window is also an overlay, the user can move it, and it is often near the top, so the two end up drawn over each other. The service already knows where the OSD is: windows.view(OSD) gives its view and windows.position(OSD) gives its x and y. Together those give a box in pixels.

I plan to put the geometry in a pure helper in the model package, BannerPlacement. Its place function takes the screen width, the banner width and height, a gap, and an optional OSD box, and it returns x, y and an anchor. Keeping this out of the service lets it be unit-tested without a device. My alternative was to measure the banner after it has laid out and then move it, but that costs a relayout and causes a visible jump. So I fix the banner size in dp instead: a widest width of 360, a usual height of 72 and a gap of 16, converted with displayMetrics.density. Because the real card can be narrower than its 360 dp slot, I wrap it in a Box of that width and align the card TopStart, TopCenter or TopEnd to match the anchor. That way a banner placed to the left or right of the OSD hugs the correct edge. When the OSD has no view or no position, the box passed in is null and the banner should go top centre.

Edge cases follow from this. If the screen is too narrow to fit the banner beside the OSD, the helper has to fall back to placing it below. The OSD view may not have laid out yet and could report zero size, in which case the box is degenerate. I accept that, because the stats window normally exists well before a switch happens.

For the saved values, I add a one-time launch in onCreate beside the other feeds. It reads effectivePanelRates() from the refresh rate controller and builds the FPS grid with PerAppConfig.fpsTargetsFor, using the SoC model and those rates. It then passes the stored configs to SavedValueMigration.migrateConfigs. Only configs that actually changed are upserted, and each move is logged with PulseLog.i so that a user wondering why their 50 fps became something else can find the reason. Doing this at service start, rather than at the moment a config is applied, means the stored data gets fixed once and the editing UI shows the real values. I launch it on the service scope so that it does not hold up the tick loop.

I also need new imports: width, Alignment, dp and the two model objects. The migration and placement logic belong in the model files themselves.

For tests, a service test should save a config with fpsTarget 50 and refreshRateHz 144, start the service, and wait until both values change. It should then check that the rate is in effectivePanelRates() and that the target is on the fpsTargetsFor grid. An overlay test should turn switch notices on, bring a game to the front so the OSD appears, then bring a second game to the front and wait for a "Game B" banner whose rectangle does not intersect the OSD rectangle. On the narrow test screen, that is the case where the banner goes below the OSD.